The secure store's timeout setting is not checked where it counts: in the background. After `setTimeout` with 60, a store left open while the app sits in the background should lock once that time has passed. A shorter absence should leave it open. Today no test shows either behaviour, so a regression would leave credentials readable after the timeout. The plug-in tests also need to run cleanly one after another. Each test uses its own application, and state left from an earlier test's lifecycle tracking or plug-in loading must not leak into the next test.

Each test in MAFLogonCoreCDVPluginTest starts from a fresh application id because the plug-in and LogonCore keep their state in statics. The same problem applies to whatever tracks foreground and background for the timeout. That tracker probably keeps a single static `instance` bound to the first application it saw. A later test's `CordovaHarness` would then pause and resume an activity the tracker never hears about. So in `setUp`, before the harness starts, I clear `ForegroundLifecycle.instance` through reflection. That way the tracker attaches to the current application. I use reflection rather than a reset method so that no test-only API is added to production code.

Today `setUp` always adds an AuthProxy `PluginEntry` and then loads it. The harness probably now loads AuthProxy itself in some setups. Adding the service a second time risks a second instance or a conflicting entry. I ask `harness.plugin("AuthProxy")` first and add the entry only when it returns null. The intent stays the same: AuthProxy must be loaded, because the plug-in asks it to start intercepting after a registration.

The new test registers and persists the store, sets the timeout to 60, and drives the activity controller through pause and resume. Time moves only through `shadowOf(Looper.getMainLooper()).idleFor(...)`. So the locking has to depend on time measured in a way Robolectric's paused main looper advances. That is either a delayed main-looper task or the clock it moves, and I still need to check which the lifecycle code uses. The first pause lasts 30 seconds. After resume, `getState` must still report `secureStoreOpen` true. The second pause lasts 61 seconds, and `secureStoreOpen` must then be false.

The edge cases I care about are these. The first short pause must not count toward the second, so the background time has to restart on each pause rather than add up. Going just past 60 seconds must lock the store, not only a clearly longer gap. Locking must not lose anything: `unlockSecureStore` with `PASSCODE` has to succeed afterwards. This proves the store is only closed, not wiped or deregistered. The existing timeout test that reads `getTimeout` back as 60 stays as it is.